The navigation-key proxy builds its message pool from a class it looks up at runtime by the string name "cip.sys.p", and it casts pooled objects to that type. This is fragile and hard to read. It should use the system message type directly, as the other input proxies do.

Right now NavKeyProxy creates its ObjectPool with a lazily cached class. It checks NavKeyClasses.messageClass, and if that is null it calls NavKeyClasses.loadClass("cip.sys.p") and stores the result. Later it casts each acquired object to cip.sys.p. A lookup by string name is never checked by the compiler, so a renamed or moved class only shows up as a failure at runtime. The odd name also hides what the object is. The sibling proxies (keypad, line key, feature key, hook switch and others) are moving to cip.system.Message. Keeping this one on the old name would leave the package inconsistent.

I will import cip.system.Message, pass Message.class to the pool, and cast acquire() results to Message. The calls that follow, setFamily, setID and setSource, stay as they are, so Message probably has to offer the same setters. That needs a check. The NavKeyClasses holder field may become unused and should be looked at. A test should check that the pool hands back Message instances and that the sink still gets the navigationFactory family and the right ID.